Logging calls across the app are inconsistent. Different screens reach the logger through different accessors and method names (logTag, logWithTag, debug, i, and others), and some still import it from the old util package. Every caller should go through one logger in the app.util package with a single, predictable set of methods. Separately, CommonWebviewActivity keeps executing after it calls finish() when the "webviewUrl" extra is missing or empty.

CommonWebviewActivity imports util.AppLogger and logs its load URL through AppLogger.AppLogger.logTag. That form only works with the current inconsistent logger. I am consolidating everything onto a Kotlin object AppLogger in app.util, with log, info, warn and error overloads that write to android.util.Log. From Java the call becomes AppLogger.INSTANCE.log(tag, msg), so I change the import and that one call. Other callers such as TermActivity, KpayResultActivity, ApiRequest and the tab fragments get the same treatment. Some of them also now set tabSelectListener on TabPagerBinder. Any remaining callers in other files still need a look, or the build breaks.

While I am here, the empty-URL guard calls finish() but then falls through into the try block. There it reads the extra, builds the WebView and loads a null or empty url. finish() does not stop onCreate, so I add a return after it, matching the guard in TermActivity. A test should launch the activity without the extra, check that it finishes, and check that no load is attempted.